The Checksum model's required-field check calls its serialization helpers through opaque short names like `bd.o0_2.f` and `.d()`. Nobody can tell what happens when "algo" or "value" is missing. The billing serialization code should read plainly in terms of the kotlinx.serialization API, with the same behaviour as today.

Today the Checksum constructor checks that bits 1 and 2 of `seen` are both set, which is `(seen & 3) == 3`. If they are not, it calls `bd.o0_2.f(seen, 3, ChecksumSerializer.INSTANCE.d())` and then executes `throw null`. The only hint that `f` raises a missing-field error is the comment, and `d()` says nothing either. ChecksumSerializer and RecurrenceModeSerializer are moving to the kotlinx.serialization names: `getDescriptor`, `GeneratedSerializer`, `beginStructure` and so on. So here I call `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `getDescriptor()`. I also update the comment so it names that call.

The logic stays as it is: same mask, same expected value 3, and the `throw null` fallback stays after the call. Renaming `d()` means every caller has to move to `getDescriptor()`, and the other call sites probably still need a look. A test should build a Checksum with only one of the two bits set and check that a missing-field exception comes out. It should also check that `seen` = 3 sets both fields.